SwitchContent's kind 2 restart path calls a composable, ActionButtons, with changed, composer, three callbacks and an enabled flag, but ComposeLayout does not provide it. That call cannot resolve and the project does not build. It needs a matching entry that fails clearly when invoked.

Right now ComposeLayout only holds small helpers, such as icon getters and packIntOffset, so the restart lambda for SwitchContent kind 2 has nothing to call. Its kind 0 sibling resolves through the AlertScreens.AlertsScreen overload, which takes the same (int changed, Composer, ValueProvider2 ×3, boolean enabled) shape. I'll give ComposeLayout a static ActionButtons with exactly that parameter order, so the restart lambda can pass its captured values straight through. Its body isn't written, so I'll have it throw UnsupportedOperationException with a message that names ComposeLayout.ActionButtons. That matches how most of the other unwritten composables here decline.

I'm choosing not to return silently, the way SourceHeader does. This composable carries three click callbacks, and rendering nothing would hide the fact that the buttons and their actions are gone, so a loud failure is the safer signal. I should still check that the restart lambda's argument order really matches before relying on it. A test should pin that calling ActionButtons throws UnsupportedOperationException, and that the message names the method.